The helper that supplies the app's label for the "listening to" share text is named as if it dealt with theme colors. In this audio activity, the field that caches the label's resource id is named as if it held an icon. Both names mislead readers. They should say what they hold: the app label used when no track text exists.

Today this activity keeps an int field, appIconResId, that starts at -1. When the layout is set up, it is resolved once through ThemeColors.getLabelRes. Two share paths use it when getNowPlayingText or the share text comes back empty: the menu action, and the one that builds an ACTION_SEND intent. Both pass it to ThemeColors.getLabel to fill R.string.listening_to. Nothing there relates to colors or icons. The class doc already describes it as the app's label, so the names are simply wrong. The sibling activities show the same drift. One already calls its field appLabelResId, and others use fallbackIcon or appLabelId.

I am renaming the class to AppLabel and the field to appLabelResId, with no change in behaviour. The -1 sentinel, the one-time resolution and the fallback text all stay as they are. Every caller of ThemeColors in the other audio activities has to switch at the same time, or the build breaks. Aligning the field name with the activity that already uses appLabelResId keeps them consistent. A quick check is enough: the project compiles, and sharing with empty track text still yields "listening to" followed by the app's label.